When a coroutine is cancelled while memory storage is computing an embedding, the cancellation is caught by a generic exception handler and logged as an embedding failure. Then storage continues instead of stopping. Cancellation should propagate so the calling coroutine actually stops. Other embedder errors should still be tolerated.

Right now the embedding computation in MemoryCoreRepositoryImpl sits inside a try/catch on Exception. Any failure is logged through AppLogger.warn as "Failed to compute memory embedding", the result falls back to null, and storeMemory goes on to store the memory without an embedding. That fallback is deliberate for real embedder errors. But kotlin.coroutines.cancellation.CancellationException is also an Exception, so a cancelled coroutine gets swallowed here. The cancellation is logged as a warning, the caller keeps running, and structured concurrency breaks.

The narrow fix is to catch CancellationException first and rethrow it, leaving the broad Exception catch in place for everything else. I'd rather not replace the broad catch with a list of specific embedder exception types. I don't know every way the embedder can fail, and the store-anyway behavior should stay. The comment should say it covers "other" exceptions. Tests should check two things: cancelling during embedding propagates CancellationException with no store and no warning, and an ordinary embedder exception still results in a stored memory with a null embedding.